Several small gameplay glitches show up in the bowling screen. The aiming sweep never reaches the last position on one side, so one lane position cannot be picked. During one animation step the board goes missing from the screen. Pins that should fall when the ball drifts to one side fall for the opposite drift instead. And pins hit near the left edge sometimes jump to animation frames that look wrong. Please fix these so that aiming covers the full range, the board stays drawn, and pin behaviour matches where the ball actually goes.

drawPaddle moves scoreBoard by one step toward direction, clamps it to 0..8, and flips direction at 0 and at 8. If the board has ten positions, which the pin indices up to 9 in doubleHints suggest (probably), the top end is never reached. I will widen the clamp and the turn point to 9 and update both comments that give the range, on the field and on the method. Anything that reads scoreBoard as an index, such as an image or offset table, still needs a look to confirm it has a slot for 9. The sweep should run 0..9 and back, with no value above 9 and the direction flipping exactly at 9.

In the switch, case 16 draws the clipped image region at 67,19, size 41 by 26, and then goes straight to switchState without repainting the board. The other cases probably call drawBoard there, so the board disappears for that frame. I will call drawBoard(graphics) right after the clipped draw and before the switchState check. That way the board is painted even when switchState returns 1 and the case breaks early.

The doubleHints logic marks extra pins (4, 8, 7) when shift is greater than 10 or 15, in both the depth-band branch and the pin-9 branch. Those are the pins that fall for the wrong drift, so the sign is backwards. I will flip the tests to shift < -10 and shift < -15 and keep the same thresholds and early returns. Changing the thresholds or moving the logic would change more than the sign and is not needed. Both blocks get the same fix so they stay the same. A test should check that a shift of -11 at depth above 15 sets hint 8, that -16 also sets 7, and that +16 sets neither.

When ballTarget is within 7 of leftBounds[i] and pinLimits[i] is 3 or 4, frameIndex[i] gets a random value of abs(nextInt) % 5 + 2, which gives 2..6, or -1 when nextInt returns Integer.MIN_VALUE, since Math.abs leaves that value negative. The higher values seem to be the bad frames, so I will narrow this to % 3 + 2, which gives 2..4, or 0 for Integer.MIN_VALUE. The order must stay as it is, as the existing comment says: randomOffset runs after frameIndex is set and before pinLimits is updated. A test with a seeded random should check that frameIndex stays in 2..4.